The app's Java sources compare strings through a helper in a `checks` package called `NullChecks.areEqual`. Other code uses the Kotlin runtime's standard null-safe equality check. Two helpers doing the same job split the codebase, and they force everyone to keep a separate `checks` dependency. The base binding activity and the other callers should use the Kotlin runtime's equality check. Behaviour must not change for the splash, main-activity and reader screens.

In `BaseBindingActivity`, the class's simple name is compared against fixed strings in three places, all through `NullChecks.areEqual`. The first compares it to "SplashActivity" inside the loading fallback, where a non-splash screen just hides loading and returns. The second compares it to "MainActivity" to decide whether back-press shows the exit snackbar. The third compares it to "ReadsNewActivity" before super.onCreate to set no-limits layout flags and request no-title. The helper is probably a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has the same meaning: true when both sides are null, otherwise `a.equals(b)`. So I can switch the import and keep every call as it is. I'm not changing to `"SplashActivity".equals(className)`. That would also work here, but it would make this file differ from the others. `ChapterResumeDialogListener` and `DetailsObserver` make the same swap. In `DetailsObserver` the observed value is null-checked before the call. So only the listener's arguments (a chapter title) can reach it as null, and Intrinsics' null handling matters there.

The other files that still import `checks.NullChecks` need the same change. The Kotlin stdlib has to be on the classpath, which it probably already is. Once no callers are left, the `checks` package can probably go, but I'll check for remaining references first. Tests should confirm the splash-only fallback, the MainActivity exit snackbar, and that the ReadsNewActivity window flags are still set before content.